The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids live. The standard Android `R.id` class is. Because of this, these bindings, such as `FragmentPostListBinding`, don't resolve their ids correctly, so inflating the affected screens breaks. Every binding should look its views up by the real `R.id` constants so that binding works again.

`bind` in `FragmentPostListBinding` checks `empty`, `progress_bar`, `progressbar`, `recycler_comments` and `swipe_refresh_layout` in order. It sets `id` before each lookup, so if a view is missing, the block is left with that view's id. Every lookup goes through `R.ViewIds`, which doesn't match the generated `R.id` class that holds view ids. The fix is to point each assignment at `R.id` with the same field names. I'm not adding a `ViewIds` alias, because that would keep two sources for the same constants. Lookup order, the null checks and the break-on-first-missing flow all stay as they are, so the missing-view error still names the first absent view. The `Container` cast on `recycler_comments` also stays as it is.

The same rename is needed in the other bindings: `FragmentPerspectiveRecentBinding`, `ActivityBlockedUsersBinding`, `FragmentConversationListBinding`, `ActivityDailyQuestsBinding`, `ActivityNotificationsManagerBinding`, and probably more. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a fully populated layout and get non-null fields. It should also drop one view, for example `progressbar`, and confirm the exception reports that view's id name.